When the first candidate word for a game has no hints, the whole batch of candidates is thrown away. Words that do have hints then go undrawn as well. Words without a first hint should be skipped one by one, and every other word should stay drawable.

In getSqlResults, the cursor loop keeps every row except the villager's word. Only afterwards does it look at hints, and it checks only the first collected row's q1 (listStringsContents.get(0)[5]). If that one is empty, the whole batch is discarded and the lists are trimmed. So one hintless row at the head of the results can block good words. The fix is to drop rows with an empty q1 inside the loop, in the same condition that excludes villagerWord, and remove the first-row check. I also want to close the cursor after the loop. I'll move the lorlaDorDatabase declaration out of the try so it can probably be closed later. updateRoomSubject should clear activity after its two lookups, including the early return when the villager lookup gives null.

The test needs a writable database so it can insert a school-genre row with _id 0. That row has content "hintless" and empty q1 to q3, so it sorts first. Over 30 games the test should pin down that this word is never drawn and that the other themes still come up.